A hero's health and attack bonuses are counted twice after a level change, and taking damage through the health setter inflates health again. The stats screen shows different numbers from the getters. Bonuses should count exactly once everywhere, so the displayed and effective stats agree.

Right now `setHeroLevel` folds `heroHealthBonus` and `heroAttackBonus` into `heroHealth` and `heroAttack`. `getHeroHealth` then adds `heroHealthBonus` again, and `getHeroAttack` probably does the same with the attack bonus, so each bonus counts twice. `setHeroHealth` stores whatever it receives. A caller that reads health, subtracts damage and writes it back therefore adds the bonus once more on every hit. `displayHeroStats` prints the raw fields, so it disagrees with the getters.

I'll keep the fields as base values only. `setHeroLevel` assigns just the level array values, and `setHeroHealth` subtracts `heroHealthBonus` so that a get/set round trip is neutral. `heroDefaultHealth` keeps the bonus, which is right for a maximum. The display uses the getters. The test sets both bonuses, levels up, and checks attack and health against the level array plus the bonus. It then takes 30 health, checks the getter, and checks that the stats string matches.